In the mobile-update success handler, the copy of the login info re-read from the cache is held in a variable whose name differs from the field loaded at startup only by a trailing "1". Readers easily mix up which object is being written back to the cache. The name should make clear that it is the cached copy, with behaviour unchanged.

Right now, after a successful update, the handler re-reads the "token" entry from aCache into userLoginInfo1. It copies the token and level from the startup field userLoginInfo into it, sets the new mobile, stores it back for 60*60*24*15 seconds, and finishes. The two names differ only by a digit, so it is hard to tell at a glance which object is the source and which is the one written to the cache. The same cleanup of numbered or vague locals, such as sb1, s3, str and code1, is happening in other activities and fragments.

I will rename only the local so it says it holds the cached copy. I will also update the comment that refers to it by name, so the note about a null entry after expiry still points at the right variable. Nothing else changes. The same calls run in the same order with the same cache key and lifetime. A rename can't change logic, so compiling and checking that the saved entry still carries the new mobile, token and level is enough. Handling a missing cache entry is a separate problem and is out of scope for this rename.